The code criteria editor has three loose ends. The combo box doesn't report focus changes the way the other inputs do. The card layout doesn't start on the card that matches the current mode. Disabling the editor leaves the list still usable. Each of these should behave consistently.

The editor stacks a text field and a combo box in a CardLayout. When the layout is built, it adds both cards and then relies on the layout's default, which probably shows the first card added, the text field. That holds even when currentMode is MODE_COMBO, so the visible widget can disagree with the mode until something switches cards. I'll show the matching card right after adding both, keyed off currentMode and the components' names. Another option is to change the order the cards are added, but that only fixes one mode. Showing the card explicitly is correct for either.

The combo box already shares lookupsModel and gets itemEventHandler as an item listener. It never gets the handler as a focus listener, though, so focus-driven handling probably doesn't run for it. The handler must already implement FocusListener for this to compile, so that still needs a look. setEnabledCriteriaEditor toggles the text field and combo box but skips getJList(). Tests should check three things: the initial visible card in combo mode, that the list is disabled after setEnabledCriteriaEditor(false), and that focus on the combo reaches the handler.